Several test classes each open the "/celebrity_poker_save" record store by hand to read back the saved record, and MenuTest has its own private copy of that read. The duplication makes the tests noisy and easy to let drift. I want one shared way for tests to fetch the stored save record.

Today ShopTest opens the record store "/celebrity_poker_save", takes record 1 and closes the store before checking the chip count and byte offsets. ExitTest and StoryTest repeat the same three lines, and MenuTest wraps them in a private stored() helper. The logic is the same in each place, copied, and each copy needs its own RecordStore import.

The shared test helper class Phone already holds screen(), press() and noErrors(), so it is the natural home for a static stored() that returns the record bytes. Moving MenuTest's private helper there is better than leaving it and copying it into each test. Once ShopTest uses Phone.stored(), it no longer needs its RecordStore import, and ExitTest, StoryTest and MenuTest need the same cleanup. The helper keeps throwing Exception, as the inline code did. Behaviour should not change, so the existing assertions on the record stand as the check.